The route object behind the "synovel" destination (the currencies/rates screen) has the misleading name SerializerHolder. Its serializer is registered as "elvolia.kuyum.haber.SynovelScreen", but the name hides what it is. Give it a name that says which screen it routes to, so navigation code and tests read clearly.

In the navigation graph builder, each route class gets a composable. SerializerHolder is paired with RouteContentWrapper(viewModel, 0), right beside AboutScreenRoute with variant 1. Every other route follows the *ScreenRoute pattern. SerializerHolder is the singleton serialized as "elvolia.kuyum.haber.SynovelScreen". MenuClickHandler navigates to it for the "synovel" id, and ResourceSupplier passes it to NavController.l. I am renaming the class to SynovelScreenRoute to match its siblings. I am not adding a new alias, so the graph has only one route type for this screen.

The rename must reach the class declaration and its INSTANCE field, and every import and use site: the composable registration here, ScreenRouteSerializers, MenuClickHandler, ResourceSupplier, and the two tests. The serial name string and the wrapper variant 0 stay as they are, so existing back stacks and deep links still resolve. The tests should keep checking that tapping the rates card and the drawer's "Kurlar" entry both leave SynovelScreenRoute.INSTANCE on top of the nav stack.